The section mapper has no case for two section types the feed can send: "homeHeader", which carries an ad unit, and "tabList", which carries a tabs section. Feeds that include either section cannot render it, because nothing maps it to view data. Both types should be mapped through the existing mapping flow so that they appear like every other supported section.

Right now ValviTorMapper switches on the section type string and sends each known type to its own child mapper, such as genericCarousel and accordionWrapper. Nothing handles "homeHeader" or "tabList", so those sections never get view data. A converter for ad-unit home headers already exists in package app.section.mapper2. It is another class named ValviTorMapper, and it is internal, so I can't inject it here. I'll make that class public. Then I'll take it and a TypeViewDataMapper for tabs as new constructor parameters, the same way the other child mappers arrive. That is better than writing the mapping inline again.

Each new branch casts to the concrete type, AdUnit or TabsSection, just as the genericCarousel branch casts. A mismatched payload would therefore throw a cast exception rather than fail quietly. Neither converter needs setItemMapper or setActionMapper, so I call convert directly. Every place that builds this mapper, whether through DI wiring or a subclass, has to pass the two extra arguments. Tests should check that each of the two type strings produces the output of its dedicated converter.